The plan code reports caught failures through several differently named logger calls (error, warn, info, logFailure, logError). That makes the logging surface inconsistent and hard to reason about. I want every call site to use one uniform logging call so failures are reported the same way everywhere.

In PlanAnchorSheet, three catch blocks report failures with mLogger.error. One is around reading the anchor, one wraps the sheet itself, and one uses the REFRESH_WHY message. Each block first rethrows CancellationException, then logs, then falls back to null or false. Neighbouring plan classes do the same thing and call error, warn, info, logFailure or logError. The logger interface probably consolidates onto a single log entry point that takes a message and a throwable. So the fix here is to switch these three calls to mLogger.log with the same message and exception.

The rename should leave behaviour alone. The cancellation rethrow, the null and false fallbacks and the message text all stay exactly as they are. Every other plan class moves to log in the same way, and any test fakes that record calls by method name probably need updating. A test should check that a thrown exception is logged once with its message and still produces the fallback value, and that cancellation is still rethrown.